The home screen's floating audio bar still stops playback through the old room manager, while the rest of the app (the live room screen and the room join helper) now drives playback through a different media manager. Stopping from the bar should go through the same manager so audio teardown stays consistent.

Today stopAudioAndHide in HomeAudioFragment calls RoomManager.getInstance().leaveRoom(). It then clears the selected group in RoomDataHelper, exits the current room via JoinRoomHelper, and stops the animation. LiveRoomActivity is moving to com.dorvaro.MediaManager: it implements MediaManager.PlaybackCallback and starts streams with startPlayback. JoinRoomHelper's kick handling now calls MediaManager.getInstance().replay() instead of RoomManager.reset(). Once those move, this fragment is the odd one out, still importing com.obmelix.RoomManager and talking to a manager the player no longer uses.

I will swap the import and call MediaManager.getInstance().replay(), the same call the kick path uses. The name replay is unclear for a stop action, so I still need to check that it really halts the current stream and not restart it. The rest of the sequence keeps its order: group reset, exitRoom on the current room id, then stopAnimation and hiding the bar. A test should check that after tapping stop, no audio keeps playing, the selected group is 0, and the bar is hidden.